The shared string helper class exposes its two methods under single-letter names: one creates a StringBuilder seeded with a piece of text, and the other logs an exception as a warning. Every caller across the platform extensions, the activity, the app-info code and the REST client reads as an unexplained "s(...)" or "w(...)", so you have to open the helper to learn what a log line does. I want both methods to have descriptive names, with every caller updated, while the built strings and the logged output stay exactly as they are today.

The helper class is small. Its first method takes a String and returns a new StringBuilder seeded with it. Its second takes a Throwable, a StringBuilder and a tag, appends the exception to the builder, and calls Log.w with the tag, that text and the exception itself, so the stack trace is attached. In this GPS extension, the first method starts nearly every error message. Some messages go to Log.e directly, such as "signIn failed: " followed by the exception text or by an error code and its description. Others go through the warning method, for example "get_friends() failed! ", "logOut error: " and "show_ui() failed! ".

Nothing here behaves incorrectly. The problem is that the names say nothing. The call to "w" for a warning is easy to confuse with Log.w, which it wraps but does not match, because it also takes a builder. "s" could mean string, set or anything else. I am renaming them to builder and logWarning. The first name says what the method returns, and the second says what it does and at which level.

I considered getting rid of the helper by writing new StringBuilder(...) inline and calling Log.w directly at each site. That would touch every call site with a different shape of code and could quietly change a message, for instance if someone switched to Log.e or dropped the attached throwable. I also considered keeping the old names as deprecated forwarders. All the callers are inside this project, though, so forwarders would only prolong the confusion. A plain rename keeps every call site's structure identical. Any caller I miss becomes a compile error instead of a silent mismatch.

The signatures and bodies stay the same, so behaviour should not change. The same message prefixes are built, the exception's toString is still appended before the message is logged, the throwable is still passed to Log.w, and the tags such as TAG, "[vad]" and "activity" are unchanged. The Log.e paths in this file keep building the message and then calling toString, so their output is the same. The nativeResponse calls that report "failed" or "[]" to the native side sit outside the renamed calls and keep their current order. The call sites that are not in this file should also stay byte-for-byte the same in output: the buildNumber string in AppInfo, and the multipart boundary and Content-Type suffix in RestClient. The boundary is part of the wire format, so that matters.

The edit has to reach every user of the helper. That includes the video-ad extension, the activity's onError, AppInfo, RestClient and other files further out. After renaming I will search the whole project for any remaining Strings.s( or Strings.w( and let the build confirm nothing is left. I should probably also check whether any shrinker keep rules or reflection refer to these methods by name, although I expect none do.

A test should pin down two things. First, that builder returns a fresh, mutable StringBuilder whose contents equal the given text, including an empty string, as AppInfo uses. Second, that logWarning emits exactly one warning-level log under the given tag, whose message is the builder's text followed by the exception's string form, with the same throwable attached. Running that under an Android log shadow or a mocked Log would catch any accidental change in level, tag or message format.